The Index activity reads poorly in several places. Dialog click handlers use meaningless parameter names like arg0 and arg1. A static constant is reached through a view instance (v.VISIBLE) instead of through its class. Intent variables carry odd names like _Intent and uRis, and the email handler spells out android.content.Intent in full. The share-APK method keeps a throwaway local it never needs. Clean these up so the code follows ordinary Java and Android naming conventions and is easier to read. The behaviour must stay exactly the same: the same dialogs, the same email chooser and the same APK share.

Right now the Index activity builds two "Exit!" confirmation dialogs whose positive-button listeners take (DialogInterface arg0, int arg1). Both call Index.this.finish() and then System.exit(0). The slide button handler toggles msliSlideHolder. It then compares view_visible.getVisibility() with v.VISIBLE, which reads a static constant through the View parameter. The email branch builds an Intent named _Intent, uses fully qualified android.content.Intent constants, and starts a chooser titled "Sent E-Mail...". shareapk collects the APK's public source path into an ArrayList named uRis and wraps the intent in a chooser held in another local, _Intent, before starting it.

None of this is broken. The issue is readability and lint noise. Reaching a static constant through an instance is misleading and IDEs flag it. Names like arg0, _Intent and uRis say nothing. The fully qualified Intent references are redundant if Intent is already imported, which the unqualified Intent.ACTION_SEND_MULTIPLE in shareapk suggests.

My plan is to keep every change purely cosmetic. I rename the listener parameters to dialog and which, the names the DialogInterface.OnClickListener interface documents. I use View.VISIBLE directly. I rename the email intent to emailIntent, drop the final modifier, and switch to the short Intent.* constants. In shareapk I rename the list to uris and inline the chooser into startActivity. I deliberately leave the catch on android.content.ActivityNotFoundException fully qualified, since I am not sure that class is imported and touching imports widens the change. I also leave the "Sent E-Mail..." text, the Toast message and the System.exit calls as they are. Changing user-visible strings or exit behaviour is outside a rename-only cleanup, even where the wording looks off.

Edge cases are minimal. Inside the listener, the parameters are never read, so renaming them cannot change meaning. I should still check that no field named dialog or which is referenced inside those anonymous classes, because the new parameter names would shadow it. The same goes for emailIntent and uris in their scopes. View.VISIBLE and v.VISIBLE resolve to the same constant, so the comparison is unchanged. Inlining the chooser keeps call order and arguments identical.

Nothing outside this file should need updating. These are all locals and parameters, and shareapk keeps its signature. For verification, a test or manual check should confirm three things. The exit dialog's "Yes" still closes the app. The email button still opens a chooser with the same recipients, subject, body and message/rfc822 type, and still shows the toast when no email client exists. The share action still sends a single-element EXTRA_STREAM list pointing at the app's publicSourceDir. The project also needs to compile cleanly.